The photo grid adapter used by the add-photo menus is called PhotoSelectAdapter2. That name says nothing about what the class does, and the "2" suggests a first version still lives somewhere. Anyone reading the menu code has to open the class to learn its role. Rename it to PhotoPickerAdapter, and update every menu that uses it. Behaviour should stay exactly the same.

The multi-fit add menu keeps a PhotoSelectAdapter2 field. It builds the adapter with the three-argument constructor, passing false for multiSelect and an anonymous PhotoSelectAdapter2.PhotoSelectListener. The collage, freestyle and template add menus use the same class through the two-argument constructor, which defaults multiSelect to true. This is a pure rename, so I keep both constructors, the nested PhotoSelectListener interface and its callbacks unchanged. In every menu only the import, the field type, the constructor call and the listener qualifier change. I also keep the false argument in this menu so it stays single-select.

I considered leaving the old class in place and deprecating it, but it only has these four menu callers, so moving it outright is simpler. Besides the four menus, I still need to search the rest of the project for remaining references, such as other imports, reflection or layout tooling that refers to the class by name. The check that matters is a clean compile. After that, a quick manual pass should confirm that this menu's grid still selects a single photo and the other three still allow multi-select.